The "more" menu screen's view model no longer fits the rest of the app. The new menu fragment obtains it through Hilt, but the view model cannot be injected. It still targets older forms of the platform, user, remote-config and menu-item APIs, and decides whether to show the footer with a static country helper. I want it to build and be injected like the other screens, to read the business unit from the platform manager, and to keep its behaviour otherwise: same menu items, delivery gating on addresses, contact-us choice and deletion confirmation.

Today HomeMenuFragmentViewModel is a plain class with a constructor that takes UserManager, HomeMenuItemsProvider, RemoteConfigManager, the platform manager and others. The fragment now asks for it through `by viewModels()` under @AndroidEntryPoint, so the default factory has nothing to build it with. Annotating the class with @HiltViewModel and marking the constructor @Inject is the smallest fix. I keep the existing parameter list and let the dependency graph supply it. A hand-written factory would just repeat that wiring. SavedStateHandle is already among the imports, and Hilt provides it to view models, so the deletion token path should keep working. I should still confirm that every other constructor dependency is bound in a module.

Several call sites use accessor shapes the collaborators probably no longer expose. The platform manager is imported from com.galtavel.data.managers, BusinessUnit from eu.teldato.domain.model.common, and Failure and Success as nested types of result.Result. The logged-in and delivery-enabled flows, and the business unit, are read as properties (userLoggedInState, isDeliveryEnabled, businessUnit) rather than getter calls. HomeMenuItem's flag is isEnabled, the same field HomeMenuItemViewModel uses for the "coming soon" state, so the ADDRESSES item copies the delivery flag into isEnabled.

The footer currently comes from Utils.isSerbia(). I'd rather derive it from the injected platform manager: footerStateLiveData becomes true exactly when businessUnit equals BusinessUnit.SR. That keeps one source for the business unit, shared with onContactUsClicked, and drops the last use of Utils here. I need to check that isSerbia meant the same thing as the SR business unit. If it read something else, such as locale, the footer could change on some devices.

One `when` near the retry path, the branch that ends in confirmDeleteUserAccount, has a subject that is probably nullable now. Kotlin then requires an explicit null branch for exhaustiveness. Mapping null to Unit means a retry with nothing pending does nothing, which seems right. Failing loudly there would crash on an ordinary state. The comment about combine stays true: the menu list and logged state keep their initial values until both flows have emitted.

Tests should fix these points. footerStateLiveData is true for SR and false for another unit. Until both the logged-in and delivery flows emit, the menu list keeps its initial value. Afterwards the ADDRESSES item's isEnabled follows the delivery flag while other items pass through unchanged, and a later emission rebuilds the list. onContactUsClicked picks the support form for PL, CZ and HU and the email otherwise. A SavedStateHandle holding a token starts confirmation at creation, and retry with no pending target is a no-op. A Hilt-backed fragment test would show that the graph can build the view model.